The home presenter still refers to its reactive types through short, unclear names such as `d.a.w.a`, `d.a.x.j`, `d.a.x.i`, `d.a.x.a`, `b.c` and the `.a(...)` calls that register subscriptions. Nobody can tell from reading it which RxJava type or operator each one is, and it does not line up with the rest of the codebase, which is moving to the ordinary RxJava 2 and RxKotlin names. Please move the presenter to the standard, readable library names. Its behaviour must stay the same: feature, account, NFC and cart subscriptions, and clearing the cart stream when tapToGo turns off.

Right now `HomePresenter` keeps two containers built with `d.a.w.a()`: `sessionDisposables` for the cart and alcohol-lock stream, and `disposables` for everything else. Every subscription, from app features in `onStart`, NFC token setup, account sync, the first name and the feature check, ends with `d.a(disposables)` or `d.a(sessionDisposables)`. The small helper objects implement interfaces with unclear names and single-letter methods. `BooleanFilter` implements `d.a.x.j` with `a`, the two mappers implement `d.a.x.i` with `a`, and the log actions implement `d.a.x.a` with `run`. The cart stream is built with `b.c(...)` over `observeCartWithPricing()` and `observeAlcoholLockReset()`.

From how they are used, these are the RxJava 2 pieces. The containers are composite disposables, `.a(container)` is the add-to extension, the interfaces are `Predicate`, `Function` and `Action`, and `b.c` pairs two observables. The other files in this migration map `d.a.q` to `Single`, `d.a.b_2` to `Completable`, `d.a.k` to `Observable` and the `i_2` interfaces to `Function` with `apply`. So I use `CompositeDisposable`, `addTo` from RxKotlin, `io.reactivex.functions.Predicate`, `Function` and `Action`, and `Observables.zip`. I could keep a few of the short names behind type aliases or keep calling the helpers as static functions, the way the cart presenter used to with `d.a.c0.a_2.a(disposable, disposables)`. That would leave the code just as hard to read. Using the extension form everywhere matches the unblock and cart presenters.

Renaming the overridden methods matters, not just the types. Operators such as `filter` and `map` call `test` and `apply`. If `BooleanFilter` or the mappers kept a method named `a`, it would not implement the interface, and the `override` would not compile. So `test` and `apply` replace `a`. `run` on the two log actions already matches `Action`, so only their supertype changes.

The risky part is the cart stream. I am assuming `b.c` is a zip. It has to be checked, because zip and combineLatest behave differently, and the comment says only one warning should show per lock. Zip pairs the nth cart emission with the nth lock reset, while combineLatest re-emits on each side. If the existing helper turns out to be combineLatest, I pick `Observables.combineLatest` instead. The surrounding logic stays as it is. `sessionDisposables.clear()` still runs before each new cart subscription, and the else branch still shows the inactive state and drops only the session stream. `FunctionConsumer` and the `i.a.a` logging calls keep their current form. Their names are unclear, but they are outside this change.

Repository interfaces such as `CardRepository` and `OffersRepository` are changing their return types at the same time. So whatever `getAppFeatures`, `ensureToken`, `registerLoyaltyCardIfNeeded` and `getAccountDetails` return still needs a look, to make sure it matches the standard types. Other presenters using the same unclear names probably need the same treatment, and RxKotlin has to be on the classpath for `addTo` and `Observables`.

A presenter test with fake repositories should check several things. `onStart` shows the first name, and a null `firstName` maps to an empty string. Turning tapToGo on subscribes to the paired cart stream, with one result per cart and lock-reset pair. Turning it off shows the inactive state and disposes only the session subscription, while the feature and account subscriptions stay active. A direct check that `BooleanFilter.test` passes only true values is cheap to add as well.